The parsers' `getSupportedClass` methods find their class through a string name and keep it in a mutable static cache with hand-written exception handling. That is verbose and fragile: a renamed or moved class fails only at runtime. Each parser should return its supported class directly, so the compiler checks the reference.

Right now `MapOfXmlablesParser.getSupportedClass` reads a static `supportedClass` field. When the field is null, it calls `Class.forName("mivalia.MapOfXmlables")`, stores the result, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The comment already admits that concurrent first calls can each do the lookup. None of this is needed, because a class literal gives the same `Class` object and the compiler checks it. A misspelled or moved class then breaks the build instead of surfacing later as an error. So I'm replacing the whole body with `return MapOfXmlables.class`, dropping the static field and the comment that explains the cache.

`SimpleMapParser` uses the same pattern for `mivalia.ISimpleMap`, so it gets the same change. The literals need `MapOfXmlables` and `ISimpleMap` to resolve from each parser's package, either in the same package or through an import. I still need to confirm that. I also need to check that nothing else reads the removed `supportedClass` fields, since they were package-visible statics. A test should confirm that `getSupportedClass` returns exactly `MapOfXmlables.class` and `ISimpleMap.class`, so parser registration keyed on those classes keeps working.